Sharing an image from the pager crashes sometimes. It happens when a page's drawing cache is null. It also happens when the locale's date string contains slashes, because the generated file name then points into directories that don't exist. Views from pages that have already been destroyed are also kept in the image lists. Sharing should fail quietly instead of crashing, always produce a valid file name, and stop holding on to views of removed pages.

Right now the share path turns on the drawing cache of the first view in `relativeArraylist` and passes `getDrawingCache()` to `Bitmap.createBitmap`. When the cache is null, that call throws an unchecked exception. The surrounding try only catches `IOException`, so the exception escapes the method and takes the app down. The file name comes from the locale date string with spaces, commas and colons stripped. Slashes are left in, so "image" + dateT + ".png" can become a path with missing subdirectories, and `FileOutputStream` fails. Separately, `destroyItem` removes the page from the container but leaves its inner `R.id.relativelayout` view in `imagesList1` through `imagesList4`. Those lists keep referencing dead views, and later code may draw from them.

The fix has three parts. I'll widen the catch to `IOException | RuntimeException` so a null cache just logs. I'll strip "/" along with the other characters. In `destroyItem` I'll look up the page's relative layout and remove it from all four lists. I'm choosing the broad catch over a null check because other runtime failures in the bitmap step should be contained the same way. A test should cover three things: a null drawing cache doesn't propagate, a date containing "/" yields a flat file name, and a destroyed page no longer appears in any list.